The field-decoding callbacks in this file, decodeWithImplLambda260 through decodeWithImplLambda287, are private. Code elsewhere in the module, such as decodeWithImpl functions in other files or tests, cannot call them. They should be reachable across the module while staying hidden from outside it. Also, from decodeWithImplLambda275 onward, string and enum fields use nullable reference holders even though these fields always have a default value. Those holders should use non-null element types so they match how callers set them up. Nested message fields stay nullable, since they can be absent.

Each function here builds a closure of the form (fieldNumber: Int, fieldValue: Any) -> Unit. The closure switches on the field number, casts fieldValue to the expected type and writes it into the matching Ref holder. Scalars go into Ref.IntRef, Ref.LongRef, Ref.DoubleRef or Ref.BooleanRef. Strings, enums and messages go into Ref.ObjectRef. Repeated fields go into a lazily created ListWithSize.Builder. All of these functions are currently private, so only code in this same file can obtain the callbacks.

The first need is visibility. The decodeWithImpl entry points hand these callbacks to MessageDecoder.readMessage, and they probably do not all live in this file. Tests also need to call a callback directly. Making each function internal fixes both cases and keeps it out of the public API. Public would expose decoder plumbing that no consumer should depend on. Moving every caller into this file would tie the generated message code to one large file. Two of the neighbouring helper files get the same private-to-internal change, while decodeWithImplLambda7 in a third stays private.

The second need is the holder types. Proto3 strings and enums always have a value, because an absent string is the empty string and an absent enum is its default. A holder for them does not need to admit null. In decodeWithImplLambda275 onward I change ObjectRef<String?> to ObjectRef<String> for fields such as title, cover, uri, desc, campusName, url, offset, actText and rcmdReason. I do the same for enum holders: RcmdType in 278, RcmdReasonStyle in 280, RelationStatus in 286 and RepostType in 287. Message-typed holders stay nullable because a missing submessage really is absent. These are badge, author, relation, user, rcmdItem and the list builder in 284. The cast inside each branch, for example fieldValue as String, already yields a non-null value, so no callback body needs to change.

Kotlin generics are invariant, so this change matters at the call site. A caller that declares ObjectRef<String?> can no longer pass it to a function expecting ObjectRef<String>, and the reverse also fails. Each decodeWithImpl that calls 275 through 287 needs its holder declarations aligned, probably initialised with the default value instead of null. The callbacks from 260 to 274 still take nullable string and enum holders. Their callers keep their current declarations, but I should check that no single decodeWithImpl mixes both conventions in a way that no longer compiles. The helper files alongside this one are only partly converted. For example, decodeWithImplLambda317 and 318 keep String? holders there while 315 and 316 move to String. Their callers need the same check.

A few edge cases remain. decodeWithImplLambda270 stores spacing values in DoubleRef, so the value must arrive as a boxed Double, and a Float would fail the cast. decodeWithImplLambda287 decodes dynamicId as a String, unlike decodeWithImplLambda285, which stores it in a LongRef. Any field number without a branch falls through the when and leaves every holder untouched. decodeWithImplLambda277 has no branch for field 3, so a value under that number is dropped by this callback.

Tests can now call these functions directly. For a few representative callbacks, such as 275, 278, 284 and 286, they should build the holders, invoke the returned closure with each field number and a correctly typed value, and assert that the right holder received it. They should check that an unlisted field number changes nothing. They should check that repeated chunks for the list field accumulate into one builder rather than replacing it. They should check that a nested message such as badge can be left null while string and enum holders keep their initial non-null values.